The worker pool code spells "busy" as "Bussy" throughout: in the public status constant and its string value, in the queue of handed-out workers, in local flags and comments, and in the exception docs. A listener parameter also has an unclear name, `garcon`. This makes the code harder to read and search, and anyone reaching for the status constant has to remember the misspelling. Please correct the spelling to "Busy" everywhere it names pool state, and give listener variables a plain name, without changing how workers are handed out, freed or scheduled.

WorkerPool keeps two parallel Vectors. WorkerList holds the workers and AvailableIndex holds one status string per slot. That string is either AVAILABLE ("Available") or BUSSY ("Bussy"). getWorker finds the first slot whose status equals AVAILABLE, sets it to BUSSY and appends a ListItem wrapping that worker to BussyQueue. freeWorker sets the slot back, removes the matching ListItem from BussyQueue and then notifies every registered Wakeup. The run loop peeks at the head of BussyQueue, waits until that worker has an action set, then walks the successor links, using a local `bussy` flag to decide whether to wait on each worker. The misspelling runs through all of this, and registerFree and the notify loop call each listener `garcon`, which says nothing about what it is.

This is only a naming cleanup, so behaviour must stay exactly the same. The status strings are compared with equals against the constants, never against literals inside this class. Changing the value of the busy constant from "Bussy" to "Busy" along with its name is therefore safe here, as long as every comparison goes through the constant. I will rename BUSSY to BUSY, BussyQueue to BusyQueue and the local `bussy` to `busy`. Comments that mention the old spelling get the same fix, including the javadoc on getWorker and freeWorker and the master-loop comments. The `garcon` parameter in registerFree and the local in the notify loop both become `listener`. `czlowiek` is also unclear, but it is a local inside run, and I would rather keep this change focused on the busy spelling and the listener name.

I thought about keeping BUSSY as a deprecated alias next to BUSY so outside callers keep compiling. It is a public constant, so that is a real concern. But an alias would either keep the old "Bussy" value or quietly change what the old name means. Either way the misspelling would stay around. A clean rename inside package npac.util.Workers lets the compiler point at every caller. BussyQueue has no access modifier, so it is package-visible. Other classes in the package probably do not touch it, but that needs a look, and so does any code that reads WorkerPool.BUSSY or compares a status against the literal "Bussy".

Outside this file, WorkerPoolFullException's javadoc says it is thrown when every worker is marked BUSSY. It should say BUSY so the docs match the constant. Any other javadoc or docs that name the constant or the queue should follow.

There are a few edge cases to keep in mind. A caller that stored the old "Bussy" string, for example by snapshotting statuses, would no longer match, so that is worth checking across the project. The run loop's control flow is untouched. It still waits while the head worker has no action, still skips workers whose action is cleared, and still frees a worker whose priority cannot be changed. The notify loop still calls each registration once per free, so a listener added twice is woken twice.

A test should fix the observable behaviour rather than the names. getWorker on a fresh pool should return the lowest-index worker and mark that slot BUSY. Asking for more than NumberOfWorkers workers should throw WorkerPoolFullException. freeWorker should mark the slot AVAILABLE again so the next getWorker reuses it. freeWorker on a worker from another pool should throw UnknownWorkerException. A Wakeup registered twice should see two wakeUp calls for a single free.